A feed that declares ISO-8859-1 (Latin-1) and is served as Latin-1 bytes loses its accented letters after syncing. A title like "Café stop at Müllerstraße" is stored with garbled characters instead of é, ü and ß. Feeds in declared encodings other than UTF-8 should keep their text exactly as written, because German and French sources commonly publish in Latin-1.

When XmlStreamParser finds a declared encoding, it takes the already decoded string from "<?" onward, turns it back into bytes with getBytes() in the platform default charset, and decodes those bytes with the declared charset. That cannot restore the text. Whatever the first decode did to the Latin-1 bytes is already fixed in the string, and re-encoding it in the default charset, probably UTF-8, gives bytes that mean something different when read as ISO-8859-1. The fix is to decode the original `data` bytes with `typeDec` and then cut the result at its own "<?". Searching again in the freshly decoded string matters, because `xmlPos1` belongs to the old string. An unsupported charset name still throws and falls into the existing catch. I think that also holds if "<?" is somehow missing, since substring(-1) throws too, but I should check it.

While I'm in the entity decoding, I also handle `p2 < 0`, which is probably an entity with no closing ';'. Right now `p = p2 + 1` sets p to 0 and scanning starts again from the beginning. In that case I append the rest of the string and end the scan. The test serves real ISO-8859-1 bytes through the local server and lists the feed as a channel. It checks that sync reports status 1, that the channel has one item, and that the item title matches "Café stop at Müllerstraße" exactly.